The area layer manager still imports and accepts the old `zones.NetworkAreaAnnotation` for drawing network outlines and fills. The annotation mappers now produce `app.zones.NetworkArea`, so this manager no longer fits them. It should accept those areas, so that network lines and fills draw again from the current area model.

Right now `updateLines` and `updateFills` in `AreaLayerManager` take a `List<NetworkAreaAnnotation>` from the `zones` package. They pass it to `AnnotationMappersKt.toLineFeatures` and `toFillFeatures`, whose results go to the line and fill managers. `AnnotationMappersKt.toNetworkAreas` builds a `List<app.zones.NetworkArea>` out of `app.network4.NetworkArea`, and each area gets the same lineColor and fillColor. So the area type the manager expects no longer matches the model the mappers build. I'll point the import at `app.zones.NetworkArea` and change both method signatures. I'm not adding a wrapper or a conversion between the two types, because that would keep the old annotation type alive for no reason.

The bodies stay the same. Lines still refresh only the network line manager, and fills still go through `updateFills`. I still need to check that `toLineFeatures` and `toFillFeatures` accept `List<app.zones.NetworkArea>`, and find every caller of these two methods. A test should feed a list of areas to `updateLines` and to `updateFills` and check that each manager gets one feature per area.